The logic that loads an installed theme package's resources is copied in three places: twice in LocalThemeFragment and once in LatinIME's view setup. Each copy checks whether resources are already set, creates a package context, and wraps it. The copies can drift apart, for example in the load-once rule. The wanted outcome is one shared behavior everywhere, with resources loaded once and left unset if no context can be created.

Right now LocalThemeFragment holds two nearly identical blocks. Each grabs ThemeResources.Holder.INSTANCE, checks whether its resources field is null, calls ThemeUtils.createPackageContext(packageName), and if that returns a context, calls setResources with a new APKRescourceUtil. LatinIME does the same thing when it builds its view, behind a non-empty package name check. The comment explaining the load-once and stay-unset rule sits on only one of the fragment's copies. The rule belongs with the singleton that owns the field, so I'll give ThemeResources a method that takes a package name and does the null check, the context creation and the wrapping itself. I'll move the comment into its doc.

A static helper in ThemeUtils would also work, but it would still reach into another object's field. An instance method keeps the null check next to the state it guards. Callers keep their own preconditions. The fragment still gates on LocalThemeCheck.isPackageInstalled in the first spot, and LatinIME keeps its isEmpty check. After this, the fragment and LatinIME no longer need the APKRescourceUtil import, and LatinIME no longer needs the ThemeUtils import. The fragment's Context and ThemeUtils imports probably still need a look. A test should cover three cases: a second call after a successful load does not replace the resources, a null package context leaves them null, and a later call can still load them once a context becomes available.